On some phones, the storage-permission flow in the audio downloads screen breaks at its last step. The user taps share on a saved song, denies storage access with "don't ask again", and taps "GoTo Settings" on the "Need permission" dialog. The app should then open its own app-details page in system Settings. On phones whose Settings app shows app details under a different screen than the usual one, this does not happen. That leaves the user no way to grant the permission. Whatever the Settings app calls that screen, "GoTo Settings" should reach this app's details page.

The storage permission test today covers one path. From the category screen, tapping the downloads entry must first start Dexter's permission activity and must queue nothing with the DownloadManager. After both permissions are denied with "don't ask again", a "Need permission" dialog appears. Its positive button must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.quaneto.tamillovevideostatus". That test checks the action and data only. It never checks that some Settings activity would actually accept the intent.

The failing case is the audio downloads screen, DownloadsAudio. Its share button goes through the same permission prompt. Its "GoTo Settings" step probably builds the intent against a fixed Settings class, something like InstalledAppDetails, instead of letting the system resolve it. On a device whose Settings app serves app details from another activity, the explicit component then resolves to nothing. The action-and-data form that the category screen already produces would reach the page there. I still need to look at how DownloadsAudio and any other screen with this dialog build the intent, and make them send the plain implicit intent with the package URI.

I don't want to copy the deny-forever steps a second time in the new test. I'll move them into a private helper that takes the screen Activity. It asserts that the next started activity is DexterActivity, drives the denial and the dialog's positive button, and returns the next activity the screen starts. The existing test keeps its assertions on action and data, now applied to what the helper returns. That way both screens go through exactly the same user steps, and each test states only what it cares about about the outcome.

For the new test I need a device without the usual class. In Robolectric I'll register a Settings activity, com.android.settings.AppDetailsActivity, with an intent filter for ACTION_APPLICATION_DETAILS_SETTINGS, CATEGORY_DEFAULT and the "package" scheme. The filter needs CATEGORY_DEFAULT because startActivity on a real device only matches activities that declare the default category. The "package" scheme matters because the data URI must match too. Without it, an intent that is otherwise correct would fail to resolve.

The setup mirrors how the screen behaves on a real device. I call TestDevice.storageAsOnDevice() and create a saved "song.mp3" so DownloadsAudio has a row to show. I build the activity, idle the main looper, and tap imgbtn_downloads_audio_share on the first row of recylerView_downloads_audio. That should trigger the permission request the helper expects.

The assertion should pin down where the intent lands, not how it was built. I resolve the returned intent through the package manager and require that the resolved activityInfo.name equals the registered AppDetailsActivity class. An intent with a hard-coded component for a class that isn't installed fails this check. An implicit intent with the right action, data and default category passes. The test therefore doesn't care which class name the Settings app uses, and that is the whole point of the fix.